The private helper in CustomImageManager that makes sure the image cache folder exists is misspelled "creteFolder". This makes the class harder to read and search. The helper should carry a correctly spelled name, and image caching and loading should behave exactly as it does now.

Right now checkAndDownLoadImage stores the ImageView and URL, calls creteFolder, and then looks for a cached PNG under Data123 whose name comes from url.hashCode(). The helper builds a File for Data123 under external storage and creates it if it does not exist. The only problem is the typo in the method name. Because the method is private, the rename affects only its declaration and the call inside checkAndDownLoadImage. I should still search the project for any other use, such as reflection or a string reference, but none is likely.

The comment in the helper says mkdir creates only the last path segment and that its result is not checked. I'm leaving that behavior alone. Fixing it would change runtime behavior, and this should be a pure rename. No new test is needed beyond checking that the class compiles and images still load from the cache or download as before.